Switching words in the single-word screen with the previous/next buttons animates the word list across every row in between, and the same happens when lists load or reset to the top elsewhere in the app. The list should jump straight to the target word or row, so navigation feels immediate and stays in step with the word being shown.

Right now the iv_previous and next handlers in WordSingleActivity call wordRecycler.smoothScrollToPosition with currentIndex minus or plus one, then immediately call showWord. The smooth scroll animates over the intermediate rows while showWord has already updated the displayed word, so the highlighted row lags behind. On a freshly set adapter, smoothly scrolling to a saved index far down the list means a long visible sweep. Switching to scrollToPosition moves the list instantly. I'm not keeping a smooth scroll limited to nearby targets, because consistent instant behaviour is simpler. The next-button comment says showWord ignores an out-of-range index after exercises start. That path also scrolls to currentIndex + 1, so it is worth checking that scrollToPosition tolerates a position past the end, just as the old call had to.

The same call appears where adapters are installed and lists are reset. That includes WordSingleUpdater, the three WordListLoader paths, LearnDataLoader, LearnActivity's page navigation, and the VocabularyListActivity resets to position 0. All of these should change together so scrolling behaves the same everywhere. A test should pin down that after a previous or next tap, the recycler's first visible or target position equals the new index right away, with no pending scroll.